The listener still uses the project's own setting-property type for the preference metadata in `AppPrefs`. Elsewhere that type is being replaced by Kotlin's standard property reflection type, so this file no longer matches what the preferences expose. The listener also still uses the separate case dispatcher class for the login success callback. It should build against the new types and behave exactly as before: PIN reset still sets first start-up, and login still reports success.

Right now the PIN-reset branch clears the PIN and sets `firstStartUp` to true. It takes a metadata entry from `AppPrefs.PROPERTIES[6]` and holds it as `common.SettingProperty`. Other callers such as `StorageFlagChecker` and `ReviewPromptPolicy` now read the prefs array as `KProperty<?>[]`, and the Kotlin prefs files import `KProperty` under the alias `SettingProperty`. That alias only exists inside those Kotlin files, so Java cannot see it. The Java listener therefore has to name `kotlin.reflect.KProperty` directly. I keep the index at 6 and the `setValue(trueValue, property)` call unchanged, so the same delegate is written. I use the raw type to match how `PROPERTIES` is typed at this call site. The array is named `PROPERTIES` here but `properties` in the other callers. I probably need to confirm which name `AppPrefs` actually exposes to Java.

In the login branch, `launchSafely` currently gets a `CaseDispatcher(authViewModel, 2, labeledItem)` as its success handler. `CaseDispatcher` is leaving the codebase; `AppActivity` already drops its import. I replace it with `ActionLambda`, which this call already uses with index 16 for the error path. This relies on `ActionLambda` having a three-argument constructor whose case 2 does what `CaseDispatcher` case 2 did, and I still need to check that. A test should pin down two things. A successful login with a given label must reach the same success handling. A PIN reset must leave the PIN empty and `firstStartUp` true.